When a VirtualHue device is built without a loaded config, building its action description crashes with a null dereference of m_config. It should instead fall back to the default philipsHue config, as other paths in the class already do, so the ON/OFF condition is still worked out.

Right now the action-building code sets condition1 to ON, then compares controlParams.cluster_id against m_config.getControlparametersBydes("ON").getCluster() without checking m_config first. The old comment says m_config has to be loaded already, because this path skips the null reload done elsewhere. If the config was missing at construction, this path throws a NullPointerException. I'll do the same reload as elsewhere: if m_config is null, fetch SupportListManager.getInstance().getDefaultXml("philipsHue") before the comparison. I'm repeating the existing pattern rather than adding a shared helper, to keep this small. A helper could come later if other methods need it.

Edge cases remain. getDefaultXml might itself return null. getControlparametersBydes("ON") might return null. Integer.parseInt still throws on a non-numeric command_id, and the comment keeps saying so. A test should build a device with a null m_config and check that the action comes out with the right ON/OFF condition and no exception.